Several dialogs, including KeyPairDialog, set their close behaviour and keyboard shortcuts with bare numbers: 0 for the close operation, 10 and 27 for the keys. Readers cannot see at a glance what these mean. The code should say what it does, and the dialogs should behave exactly as they do now.

In KeyPairDialog, initDialog calls setDefaultCloseOperation(0), and setupShortcuts passes 10 and 27 to UITools.setupStroke. These values correspond to JDialog.DO_NOTHING_ON_CLOSE, KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. The other dialogs use the same literals the same way. I want to replace each literal with its named Swing or AWT constant and import java.awt.event.KeyEvent where needed. Since the constants have identical values, nothing changes at runtime. I prefer this to a local constants class because the standard names are already what any Swing reader expects.

I keep this purely cosmetic. Each stroke still fires whatever action it fires today. In KeyPairDialog, both keys are bound to okButton's action, and that probably deserves a separate look rather than being changed silently here. I apply the same edit across all affected dialogs for consistency. A test should check that the close operation is still DO_NOTHING_ON_CLOSE. It should also check that the content pane still reacts to Enter and Escape as before.